The notification screen's code uses names copied from other screens, which makes it hard to read and maintain. The recycler view that lists notifications is called as if it held cities. The adapter created in the load path is named as if it showed properties. The item bound in each row is called "subjects". Anyone reading the code has to work out that these all refer to notifications. I want the names to say what they hold: notifications and notification data. The screen's behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the app.

At present the activity keeps its RecyclerView in a field called rv_city. That field is looked up from R.id.id_rv, given a LinearLayoutManager, shown when the notification request succeeds and hidden after a successful clear-all. In the load path the reversed notificationList goes into a local SearchAdapter named propertyAdapter, and a fresh adapter is set on every load. Inside SearchAdapter, onBindViewHolder takes each Datum as a local called subjects. It fills the username text from getNotification, the time text from date and time joined by a space, and the invoice text from fixed English text plus getInvoiceId. None of these names matches what the code does. They look like leftovers from other screens, and they mislead anyone reading it.

What I need is a rename. rv_city becomes rv_notification, propertyAdapter becomes notificationAdapter, and subjects becomes datum to match its type, Datum. The same kind of cleanup is going on elsewhere: the login screen's gender-named fields become login-mode names, and placeholder locals like aaa and is become msg and intent. So I am staying with plain, descriptive names.

I could also rename the SearchAdapter class itself, or the id_rv view id, since both are just as vague. I am leaving them alone for now. Renaming the class touches its declaration and the MyViewHolder references. Changing the view id means editing the layout XML, so it reaches outside this file. Keeping to the field and the locals keeps the change mechanical and easy to review. The layout's id_rv lookup and the other view lookups stay as they are.

I also have to watch for things that must not change. Every use of rv_city has to move together: the field declaration, the findViewById assignment, setLayoutManager, the setVisibility calls in the success path and in the clear-notification success path, and setAdapter. If I miss one, the build breaks rather than behaving differently, so the compiler will catch it. The Collections.reverse call, the new adapter per load, the date-space-time format and the invoice text all stay byte-for-byte the same, and so do their comments. I should still search the project for any outside reference to rv_city, though for an activity field that is probably unlikely.

There is no behaviour change for a test to catch, so success means the code compiles and the screen looks the same. If there is any UI test, it should confirm that the list still appears when the fetch succeeds and disappears after clear-all. It should also confirm that rows still show the server's order reversed. Each row should still show the notification text, date and time separated by one space, and "Your Invoice Number is " followed by the invoice id.